The dual-SIM bottom toggle on the dialpad no longer fits the code around it. The toggle helper builds it from the fragment, a scheduler and the shared model set, and the click manager drives the fragment through a single "update the bottom toggle" call. The toggle has no way to be built like that. It still reads SIM and call state through older service accessors, and it redraws the fragment through calls the fragment no longer uses. The toggle should work against the same SIM model, telephony model and fragment update path as the rest of the dialpad, so dual-SIM users again see the right slot.

Today the toggle reads everything through `AppServices` sub-objects. `getMode` asks `simInfo().getDefaultSlot()`, and `getItem` pulls icons and names from `simInfo()`. `isEnabled` caches `isDsdsEnabled()` and requires that `isSingleSimActive()` is false. `getAvailableSimSlot` uses `simState().isSlotAvailable`, and `isSelected` checks `callState().isInCall()`. The per-row slot lookup goes through `simSlotLookup().findSlot`, which is wrapped by `AsyncHelper.applyScheduler`, delivered with `deliverOn` and attached to the observer. `applySimSlot` pairs `setToggleButton` with `refreshToggle` whenever it sets a button.

The surrounding code has moved on. The helper now calls `DialPadBottomToggleDsds(view, schedulerProvider, modelSet)` and listens to `SimModel` directly. It hides the toggle through `setSideButtonsVisible`. The click manager calls `updateBottomToggle` on the fragment. The toggle has no three-argument constructor, and its calls no longer match that path. I add that constructor. Because the class then has a secondary constructor, I also declare the no-argument one explicitly. The new constructor starts `currentType` at -1 and gives the toggle an empty bag of its own.

I add one small accessor that casts `getSimModel()` to `SimModel`, and I map each old query onto it. The default slot becomes `getDefaultSimSlot`. The DSDS flag becomes `isMultiSimModel`. "Not single SIM" becomes `isMultiSimInserted`. Slot availability and activity become `isEnabledSim`. In-call state comes from `getTelephonyModel()` cast to `TelephonyModel`. For the lookup, I could keep the `AsyncHelper` wrapper. The helper already uses RxJava directly, though, so I take `getContactListModel().getPreferredSim(singleSim.toLong())` as a `Single` and use `subscribeOn(SchedulerProvider.io())` and `observeOn(SchedulerProvider.mainThread())`. The existing `CallbackObserver` subscribes as before. I alias `CompositeDisposable` as `DisposableBag` so the existing cast and `add` stay untouched. Redraws collapse to one `updateBottomToggle(getItem(...))` call. The single-SIM case hides through `setSideButtonsVisible(false)`. I also add an empty `onClick`, because the manager handles clicks itself. The base class probably requires the override, which still needs a look.

Some edge cases need care. `getMode` must still give 40 only for slot 0, and anything else, including -1, gives 50. `setSubtitle` still depends on `isEnabled` having run first to fill `dsdsEnabled`. In `applySimSlot`, any value other than 0 or 1 with only one SIM inserted must hide the toggle only when `currentType` is not -1. That means repeated calls do nothing, and starting at -1 avoids a pointless first hide. A failed lookup still falls back to slot 0. Adding the observer to the bag keeps `dispose()` cancelling a pending lookup. The lookup now runs on the io scheduler rather than the injected `scheduler`. The comment above it still mentions the given scheduler, so it is worth rechecking.

Other pieces move with this. The helper switches to `isSelected()`, `getCount()` and `getPreferredVoiceCallSetting()`, and it builds one of the two toggles. The manager and the CMC toggle also change. I still need to confirm that `DialpadFragment` exposes `updateBottomToggle` and `setSideButtonsVisible`. I also need to confirm that `getPreferredSim` takes a `Long` and returns something a `Single` cast accepts.

A test should pin down several behaviours:
- `getMode` returns 40 for default slot 0 and 50 for 1 and -1.
- `isEnabled` is false when multi-SIM is not inserted.
- `getAvailableSimSlot` maps 0 and 1 correctly when the other slot is enabled.
- `applySimSlot(0)` and `applySimSlot(1)` push items 40 and 50 through `updateBottomToggle`.
- An out-of-range slot with one SIM hides exactly once.
- A failing lookup applies slot 0.
- Disposing before delivery applies nothing.
- `isSelected` is false during a call.